The Ambrosial Arbor item's consumption handler is full of noise. A double cast around the config list, an explicit Consumer cast on the lambda, and a redundant MobEffect cast make the effect-granting logic hard to read. These should be cleaned up, and the now-unused Consumer import removed, without changing which effects are granted or how.

Right now, when initialCount is below MAX_CONSUMPTIONS, the handler casts CommonConfig.AMBROSIAL_EFFECTS.get() first to List<? extends String> and then to List<String>. It casts the lambda to Consumer<String> and casts the registry lookup result to MobEffect. None of this is needed. The config value probably already yields a list whose elements are Strings, so forEach with a plain lambda infers the parameter type. ForgeRegistries.MOB_EFFECTS.getValue already returns a MobEffect. I'll drop the casts and the java.util.function.Consumer import rather than introduce a typed local variable. The casts add nothing and the lambda reads fine inline. The same cleanup is happening elsewhere: redundant casts around config getters in the benediction charm and capability lambdas in the utilities.

Behaviour must stay identical. Unknown IDs still give null from the registry and are skipped. Duration stays (initialCount + 1) minutes and the amplifier stays initialCount. A compile check matters most here. I need to confirm the config value's element type is still assignable to String. A quick test that a consumption still applies every configured effect would pin it down.